If the user leaves the promotions-by-client screen while its data is still loading behind the progress dialog, the database sources can be closed in the middle of the background load. The load should finish safely and the sources should close afterwards, with no crash when the list is populated.

The screen loads its data in an AsyncTask. onPreExecute shows a ProgressDialog, and onPostExecute dismisses it and calls setupAdapter. Separately, closeDbSources closes datasourceCt, datasourcePt and datasourceIt. It is probably called from a lifecycle method like onPause, while onResume reopens them with openDbSources. If the activity pauses during the load, the sources close while doInBackground or setupAdapter still needs them. I can't reliably cancel an in-flight query, so I'd rather defer the close.

I'll track a loading flag, set in onPreExecute and cleared at the end of onPostExecute. While it is set, closeDbSources only records closePending and returns. Once onPostExecute has called setupAdapter, it runs the deferred close. onResume clears closePending before reopening, so a quick pause and resume during a load doesn't close freshly reopened sources when the task finishes. Both callbacks run on the UI thread, so plain booleans are enough. A test should pause during a load and check that the close happens only after setupAdapter. It should also check that a pause followed by a resume mid-load leaves the sources open.